Sentence selection and paragraph text in the reader use the wrong part of the book. When I long-press a sentence, or ask for a paragraph's text, I get highlights and text from a different page than the one on screen. In later chapters it can also crash with an index error. The loaded `chapters` list holds the pages of the current chapter, so every lookup should use the current page. Selection, highlight rectangles, paragraph lookup and the rebuilt paragraph text should all come from the visible page. A paragraph that starts on an earlier page should still come back whole.

Despite its name, `chapters` in ReadPresenter holds the laid-out pages of the chapter being read. Each entry is a Chapter object with its own line chunks and paragraphs. Several methods index into it with a chapter index. `selectSentence` uses `bookInfo.getCurrentChapter().getChapterIndex()`. `fillParagraphContent`, `getParagraph` and `getSentenceText` use `bookInfo.getReadParams().getChapterIndex()`. The sentence-rect method passes `getChapterIndex()` as the second argument to `collectRects`. Inside one chapter that number stays fixed while the reader turns pages, so these methods keep reading the same entry whatever page is showing. Once the chapter number is at least the number of pages, `get` throws.

The fix is to index by page: `getReadParams().getPageIndex()` in the read-params methods, and `getCurrentChapter().getPageIndex()` in `selectSentence`, which keeps reading from the current-chapter object as it does now. The rest of each method can stay as it is. Turning the page index into a chapter index would only make sense if the list held chapters. It holds pages, and the "previous entry" steps in the paragraph code only make sense as previous pages. A paragraph without its leading "\u3000\u3000" indent is one that wrapped over from the page before.

For the prefix logic in `fillParagraphContent` and `getSentenceText`, the offsets become page index minus one and minus two. Both are still guarded by `>= 0` and `< chapters.size()`. Each step still runs only if the text still lacks the indent after the previous prefix, so at most two earlier pages are searched. On page 0 or 1 the guards skip the steps that would go out of range. The current-entry `get` is still not range-checked in `fillParagraphContent`, `getParagraph`, `getSentenceText` or `selectSentence`. I'm keeping those as they are and noting it in the doc comments: a valid page index within the loaded pages is required. `getParagraph` still returns null when the page has no paragraphs and never searches outside that page.

The `collectRects` call needs care. Its first argument is already the page index, and I'm replacing the chapter index in the second slot with the page index too. The old comment said the second value was meant as a "line start". I still need to look at what `collectRects` does with that parameter. If it is used as an index into `chapters`, the page index is correct. If it really means a line offset, it needs a different source. I'm also updating the nearby comment, which warns that `selectionRect` is reused.

The comments and the Chinese Javadoc on `getSentenceText` talk about chapters and "two chapters back". They should say pages, or the next reader will make the same mistake. One comment says chunks are matched by "lineIndex", but the filter compares `paragraphIndex`, so I'm fixing that too. Other callers of these methods, and any other code that indexes `chapters` by chapter, probably need a look as well.

A test should load a chapter that lays out to several pages, with a chapter index that is neither 0 nor equal to the page being tested, and set the page index to something like 2. It should check three things. `getParagraph` and `selectSentence` return items from page 2's chunks. A paragraph split across pages 1 and 2 comes back whole from `getSentenceText` and `fillParagraphContent`. A paragraph spanning three pages picks up both prefixes. A case on page 0 should confirm that no earlier-page step runs. A case with a chapter index larger than the page count should confirm that nothing throws.